The chat room screen has two problems. First, opening it without fragment arguments crashes, because the broadcast flag, title and subtitle are read from the arguments even when there are none. Second, the "tap for details" subtitle hint can fire its delayed update more than once when the toolbar is set up repeatedly. That bumps the stored access count extra times and swaps the subtitle at odd moments. The screen should tolerate missing arguments, and only one pending hint update should ever exist.

In onCreate, most arguments are already read inside the getArguments() null check. The reads of groupTypeBroadcast, chatTitle and chatSubTitle sit after that block and call getArguments() unguarded, so a fragment built without a bundle hits a NullPointerException there. Moving those three reads into the existing guarded block fixes this and keeps their defaults (false and null) when no arguments arrive. I still need to check what the toolbar code does with a null chatTitle or chatSubTitle, but that path already exists whenever the keys are missing from a bundle.

For the hint, the toolbar setup creates a new Handler on the main looper each time and posts a delayed runnable. That runnable increments and persists chatRoomAccessCount, sets the real subtitle, and switches the hint off. If setup runs again before the delay ends, a second runnable is queued and the count is written twice. I'll keep one final Handler as a field and call removeCallbacksAndMessages(null) before posting, so only the latest callback stays pending. Nothing else posts on this handler, so clearing everything on it is fine. A runnable may also still fire after the view is gone, so clearing the handler when the view is destroyed probably needs a look as well. Tests should cover creating the fragment with null arguments without a crash, and running the toolbar setup twice within the delay so the access count goes up only once.